Several local names in the MDX dialog and parameter panel code are misspelled or badly cased, for example "keystoDelete", "columnModelIdex" and "discrets". They make the code harder to read and search. The names should be corrected without changing any behaviour.

In the dialog's close handling, MdxAbstractDialog gathers every key in activeDialogs that equals getDialogType() into a local list named keystoDelete. It then removes those keys and calls processResult with LBL_CLOSE. The name's odd casing is the only problem here. Renaming it to keysToDelete is purely cosmetic. Collecting the keys first and removing them afterwards avoids changing the map while iterating its key set, so I leave that structure alone and don't fold it into a single remove call. That would be a separate behavioural refactor, out of scope for a naming cleanup.

The same pass covers the parameters panel, where addErrorCell's parameter columnModelIdex and the discrets list in getDiscreteValueComboBoxEditor get proper spellings. All of these are local variables or parameters, so no callers or external signatures are affected. Compiling is the real check. Existing tests around closing the dialog and error-cell marking should pass unchanged.